In the list of received red packets, the share button turns gray and disabled when an item is expired ("已过期"). Because list rows are recycled, a non-expired item that lands in a row previously used for an expired one also shows a gray, disabled share button. Each row's share button should match its own item: disabled and gray only for expired packets, and enabled with its normal look otherwise.

Right now getView in MyGetAdapter only handles the expired case. When retstatus equals "已过期" it calls setEnabled(false) on holder.btnShare and sets the background color to R.color.gray. Nothing changes the button back for other statuses. With convertView and the ViewHolder reused, a row keeps the disabled, gray state from whatever item it showed before. So the fix is an else branch that re-enables the button and restores how it looked at first.

Restoring the look is the harder part. setBackgroundColor replaces the button's background drawable. Once that happens, the original styled background (probably a selector or shape from the layout) is gone for that view. I'll capture btnShare.getBackground() once, when the holder is created, and keep it in a new Drawable field on ViewHolder. For the expired state I'll set an explicit ColorDrawable, not setBackgroundColor. setBackgroundColor can mutate the existing ColorDrawable in place, and then a reused drawable would be tinted, not swapped. I use setBackgroundDrawable so it works on old API levels. A test should scroll a list that mixes expired and valid packets and check that valid rows always show an enabled button with the original background.